The staging loader test exercises each registered loader callback only before and after the insert-selects. It never runs the step that comes before ID generation, so a callback that runs statements there goes untested. It also never tries a load that may reference rows already in the database, and the aggregate-limit callback has to gather existing report rows for that kind of load. The test should cover all three steps of a load for every callback, and it should confirm that a referencing load does its one gathering statement.

Today the test boots the system and takes the 16 staging callbacks. For each one it runs executeBeforeInsertSelects and executeAfterInsertSelects against a LoaderIntegrityCheckContainerContext built from a fresh LoadCommand's ID. It then checks that no DB operation result in either step is null. For RecoveryPayerDirectDenormPopulateExecutor it also checks that the after step answers exactly one result. A callback's third step, executeBeforeIDGeneration, is never called, so a null result or an exception there would pass unnoticed. The context is always the plain one, so nothing covers the branch where a load may reference existing rows.

I'll add the before-ID-generation call to the loop, in load order ahead of the other two steps. Its results go into the same null-result assertion, so every callback gets the same guarantee in all three steps. Then, after the loop, I'll run callbacks[5] once more before the insert-selects, this time with a context made from the load ID plus true. I read that flag as "this load may reference existing rows." Index 5 comes right after the ClaimAccessLoaderCallback at index 4, and it is probably the aggregate-limit callback. I should check the registration order before relying on that index. I'll assert that this run gives exactly one DB operation result, which is the gathering of existing report rows. Picking the callback by position is brittle, but the test already pins positions 4 and 15 this way, so it matches the existing style.

The two-argument context constructor has to exist on LoaderIntegrityCheckContainerContext, and the callback has to branch on it. That work lies outside this test, and the companion PolicyPeriodDBCheckBuilder test also builds loader integrity checks from a context. I'll update the Javadoc and the inline comment to say "three steps" and name ID generation.